The buy-package dialog in the packages adapter looks up each child view through `ViewBindings.findChildViewById` and then casts every result by hand. The IDE and lint flag these casts as redundant. The two buttons are also cast to `AppCompatButton` and `MaterialButton` even though they are only used as plain `Button`s, which ties the code to particular widget classes and keeps imports alive just for the casts. I want these lookups to be as clean as the matching lookups in the other adapters, with the dialog behaving the same as before.

In the buy-package dialog, each view is fetched with `ViewBindings.findChildViewById(customDialogView, ...)` and the result is cast: `(AppCompatButton)` and `(MaterialButton)` for the two buttons, `(CardView)` for the title background, `(TextView)` for the labels, and `(ImageView)` for the top image. Each result is then assigned to a variable of the matching or wider type. The nested null checks move `id` forward before each lookup, so if a lookup comes back null the exception further down names the view that is missing. The root is still cast to `LinearLayout` at the end.

`findChildViewById` is generic in its return type, so the declared type of the variable is enough for Java to infer the type. The explicit casts on the `TextView`, `CardView` and `ImageView` lookups do nothing except trigger redundancy warnings. The two button casts are narrower than their targets. `dialogBuyPackageBtnBuy` and `dialogBuyPackageBtnClose` are declared as `Button`, yet the code demands `AppCompatButton` and `MaterialButton`. That is the only reason `androidx.appcompat.widget.AppCompatButton` and `com.google.android.material.button.MaterialButton` are imported. I plan to drop every cast and let inference supply the type from the declaration. Once nothing refers to those two imports, I remove them.

I could instead keep the casts and widen the two button casts to `(Button)`. That only swaps one redundant cast for another and still leaves the warning. I could also declare the variables as `AppCompatButton` and `MaterialButton`, but nothing in this block needs their specific APIs, so that would just lock in the coupling. Relying on inference matches how the related adapters are being tidied: `TicketCommentsAdapter`, `ReferralDetailsAdapter` and `CoinAdapter` all drop the same kind of casts on `findChildViewById`.

There is one behavioural nuance with the buttons. Because of erasure, the checked type after the call will now be `Button`, not `AppCompatButton` or `MaterialButton`. The only case that changes is a view that is a `Button` but not one of those subclasses. Before, it would have failed with a class-cast error. Now it is accepted. That is looser but not wrong, since the code only uses it as a `Button`. Which concrete class the inflater actually produces probably depends on the theme and on the context passed to `LayoutInflater`, and I would still want to check that. For the `TextView`, `CardView` and `ImageView` lookups, the cast type and the declared type are the same, so nothing changes. The null checks, the order in which `id` advances, and the final `(LinearLayout) customDialogView` cast all stay as they are. Missing views are still reported by id the same way.

Before removing the imports, I need to confirm nothing else in the file uses `AppCompatButton` or `MaterialButton`, for example a listener or a styling call further down. If something does, that import stays. I should also make sure the project's compile settings keep the target-typed inference working. They should, since the other adapters rely on the same pattern.

A test should open the buy-package dialog from an adapter item and check that both buttons, the title card, all five labels and the top image resolve without error, and that tapping close dismisses the dialog. It should also pin the failure path: inflating a layout with one of these ids missing should still throw an exception naming that specific id, not a class-cast error or a null-pointer exception further along.